The class-gender summary in the teacher screen computes its boy/girl percentages and progress bar with extra casts that add noise to already-numeric arithmetic. Please tidy these expressions so they read plainly, while keeping the shown percentages and bar position exactly as they are today, including the zero-students case.

Today the percentage labels and the progress bar cast maleCnt and femaleCnt to double before dividing by studentCnt. The same block casts studentCnt and maleCnt to int for the count labels, and the comments work examples as fractions (12 / 30 * 100 = 40.0, and 1 of 3 giving 33.33 floored to 33). That suggests these counts are probably already floating-point, which would make the double casts redundant. I still need to check their declarations before dropping the casts. If any of them were an integer type, removing the cast would switch to integer division, and every non-full share would silently become 0.

If they are doubles, I remove the three casts and change nothing else. The studentCnt > 0 guards stay, so an empty class still shows 0% and a progress of 0. Math.floor and the (int) conversion for the bar stay as well, so rounding down behaves as before. A test should pin the worked examples: 12 of 30 gives "40%", 1 of 3 gives progress 33, and a studentCnt of 0 yields zeros.